The home screen never shows the app-name watermark. WaterMarkTask only describes how the mark ends and stores that it was removed. The app should lay its name over the open screens briefly when home opens, then remove it, and never show it again once it has gone.

Today WaterMarkTask only carries an id and the key prefix "water_mark_removed_". The removal side lives in ActionRunnable kind 16, which removes the mark and stores the flag under that key plus id. Nothing ever shows the mark, and nothing starts it from HomeActivity. I am making WaterMarkTask a Runnable. Its run checks the stored flag first and returns early if it is set. Otherwise it sets the WaterMarkOverlay singleton's text to the id and adds the watermark to every open activity. It then schedules ActionRunnable kind 16 on the main handler after SHOW_MILLIS (10 seconds). Reusing kind 16 keeps a single removal path, so I don't need to write a second one.

In HomeActivity's setup I post the task on the handler with getString(R.string.app_name), next to the view wiring. Posting it means the overlay probably attaches once the activity is in the open list, rather than during the view setup. A test should find the view tagged "water" with a WaterMarkDrawable background. After SHOW_MILLIS it should find no such view and see the flag set for "影视". Running the task again should not bring the mark back.